The boost list adapter is hard to read and review. It toggles the buy and use buttons with bare numbers instead of the named visibility states, and it copies the current boost list into an untyped list, so reading the next tier needs a cast. The neighbouring boost classes have similar clutter: numbered local names, needless temporaries and stray semicolons. I want this code tidied so each branch plainly says which button shows and which hides, with compiler-checked types. The boost screen must behave exactly as it does now: the same rows unlock, the same buttons appear.

Right now `onBindViewHolder` in `BoostAdapter` takes the boost at the position and copies the differ's current list with `CollectionsKt.toList` into a raw `List`. It then styles the row through several branches. A locked row gets the `lack` drawable, is not clickable, shows the buy button and hides the use button. An unlocked row gets `bg_pack`, is clickable, hides buy and shows use. Every one of these calls passes a literal `0` or `8` to `setVisibility`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. Because the copied list is raw, fetching `nextBoost` needs a `(Boost)` cast.

None of this is a runtime bug. It is a readability and type-safety problem. The branches that compare `data.getStars()` against the current and next tier prices are the core of the screen. With raw integers there, a swapped `0` and `8` would look almost the same as correct code. The named constants make each branch say what it does, and a reviewer can check them against the drawable and clickable settings right above. Typing the copy as `List<Boost>` matches `currentList`, which is already declared that way. It lets the compiler check the `get(index + 1)` access and removes the cast. I need to import `android.view.View` for the constants.

I considered pulling the three repeated "unlocked" blocks and two "locked" blocks into a helper. The duplication invites it. But that changes the structure of the branch logic, not just its spelling, and I want this pass to make no behavioural change. So I leave the conditions, their order and the texts like "ready to boost" and "you need" exactly as they are, and only swap the literals and the type. The star comparisons stay the same too, including the case the inline comment describes, where a next tier of 50 lets 49 stars pass the unlock check.

The same tidying touches the related classes. `BoostViewHolder` gets descriptive local names in place of `findViewById` through `findViewById6`. Each lookup still goes through the same null check with the same message, and still casts to the same view type. `BoostClickListener` and `BoostsResponseConsumer` drop a temporary that only aliased a field. The consumer still runs its null check before it assigns `presenter.boosts`, so the ordering its comment relies on holds. In `BoostFragment` I remove the trailing semicolons and the `MvpView` import, which is probably unused. A build will confirm nothing else there depends on it.

There are no new edge cases, since the values passed to `setVisibility` are identical and the list contents are the same copy. What a test should pin down is that behaviour. Bind the adapter with a logged-in user whose star count falls at, below and above each tier boundary, including the last row where there is no next tier. Check the visibility of the buy and use buttons, clickability and the subtitle text for each row. Those checks should pass the same way before and after this cleanup.